The loot envelope dialog misbehaves. If loading starts again, the Y-axis spin animation stacks up. When an error is shown, the spinner keeps running. Calling setCancelable after the dialog already exists has no effect on it. The loading state, the error display and cancelability should all stay in sync.

Each time the loading code runs, it assigns a new infinite ValueAnimator to rotateAnimator. The comment says only stopLoading cancels it. If loading is started twice without a stop in between, the old animator is still referenced nowhere but keeps running. Its RotateUpdateListener keeps driving the view, so two animators fight over the rotation. I'll cancel any existing rotateAnimator before creating the new one. That is simpler than adding a guard that skips restarting, and the restart still begins from 0. showError only hides contentLayout and never ends the loading state. The sold-out branch reuses the envelope view, so the spin keeps going over it. Calling stopLoading at the top of showError fixes that. stopLoading probably needs to tolerate being called when nothing is running, and I still need to check that.

setCancelable only stores the flag. That probably only matters when the dialog is built. When dialog is already non-null I'll forward the value to it directly, and keep the null check for the not-yet-created case. Tests should cover three things: starting loading twice leaves one running animator; showError stops the animation; and toggling setCancelable after creation changes back-press behaviour.